Sign-up is broken. The request identifies the store by its email, but the backend expects the store's encoded name. The presenter also relies on unclear single-letter calls, like `a(...)` on the observable and `Timber.c`, that do not read as the normal RxJava or Timber API. Sign-up should reach the right store, run on the app's default schedulers, stay cancellable, and log a missing store at error level.

When the user submits, `SignUpPresenter` waits for the store to load from Realm. It then builds the `signUp` call with the brand, `storeModel.getEmail()`, and the form fields. The schedulers are attached through an unclear `.a(DefaultSchedulers.create())`, and the subscription comes from a static `Observable.a(subscriber, obs)`. Sending the email in the store slot is the real bug, so `getEncodedName()` goes there. The sign-in second step and zip-code presenters need the same fix. I'll apply the transformer with `compose` and subscribe on `obs` itself, keeping the returned `Subscription` in `subscription` so it can still be cancelled. I won't add a new helper, because the other presenters follow the same inline shape and should stay consistent.

The response handling stays as it is. Only "fail" counts as failure, and duplicate document and duplicate email map to their own fields. `onError` still shows the generic message and hides loading. When no store is found, the request is still not sent and the short error is shown, but the log moves to `Timber.e`, matching the other presenters. A test should check that the second argument to `signUp` is the encoded name, not the email. It should also check that a missing store logs an error and never calls the webservice.